The screen that opens a location received in chat tries to show a map by fetching a static map image over the network with a placeholder service key. In this build that fetch cannot produce a real map, so users only ever get the fallback chat-background picture. That image has nothing to do with the location. The screen should show, with no network fetch, a plain map area with a marker for the point. It should keep the coordinates text and the button that opens the point in the phone's map app.

Right now `MapActivity` builds a vertical `LinearLayout` in code. It holds an `ImageView`, a `TextView` reading "位置：" plus the "经度,纬度" string from the "data" extra, and a button that hands the point to an external map app. After `setContentView` it asks Glide to load a static map URL built from that point. The key in that URL is a placeholder, and `.error(R.drawable.icon_my_chart_bg)` sets the fallback. In practice the map area shows that chat-background drawable, which is misleading. The screen also depends on the network and on a resource owned by another feature.

Map rendering is not part of this build, so I'll drop the fetch entirely rather than fixing the URL or swapping in a neutral error drawable. Either of those would still make a network request that cannot succeed. In place of the `ImageView` I'll put a `TextView` with a light background colour and a centred "▼" glyph as the marker. This lets me remove the Glide, `ImageView` and app `R` imports and add `Gravity`. The class doc should say plainly that the map area is only a placeholder marking the point. The coordinate label and the `openInMapApp` path stay exactly as they are. A missing "data" extra still produces "位置：null", which this work doesn't address.

A test should start the activity with a "data" extra and check three things. The layout's first child is a text view showing the marker, and no image load is attempted. The second child shows "位置：" followed by the point. Clicking the button starts an external view intent for the point, or shows the toast when no app handles it. I still need to check whether `icon_my_chart_bg` is referenced anywhere else before touching it.